The parameter of `Wifi.returnlevel` is named `_level`, with a leading underscore that breaks normal Java naming style and reads like a field marker. Rename it to a plain name so the method matches project conventions. Callers and the returned strings stay the same.

Right now `returnlevel` takes an int called `_level` and maps it to a label: at or above -50 is Excellent, below -50 down to -60 is Good, below -60 down to -70 is Fair, and anything else is Poor. Each label is prefixed with the number and " dBm > ". The logic is fine. The only problem is the underscore-prefixed parameter name, which goes against Java conventions and clutters every branch.

I'll rename it to `level` everywhere it appears inside the method and leave the comparisons, thresholds, output text and public signature as they are. Since Java parameter names don't affect callers, nothing outside the method needs to change. A brief sanity check should pin down the boundaries: -50 gives Excellent, -60 gives Good, -70 gives Fair and -71 gives Poor, which confirms the rename left the behaviour untouched.